The custom week view overrides its calendar base class through single-letter names: h, u, v and w for the hooks, and q, p, r, h, i, k, l and b for the cell size, text baseline and paints. These names are unclear and tie the subclass to one particular naming of the base class. The custom week view should hook into the base class through its descriptive preview, scheme, selected and text drawing methods and its named paint and size fields. Drawing should look exactly as it does today, and the view should keep compiling and overriding correctly alongside the other custom calendar views.

Right now the week view overrides h() to set up a radius and switch the scheme paint to stroke. u() draws the scheme circle, v() draws the selected circle and returns false, and w() picks a text paint for the day number. Every one of these leans on opaque fields: q and p for the cell width and height, r for the text baseline, h and i for the scheme and selected paints, and k, l and b for the selected, current-day and current-month text paints. Reading it means guessing what each letter stands for. It also only works as long as the base class keeps those exact names, which the sibling month views suggest it probably no longer does.

I'll rename the overrides to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I'll map each field to its named counterpart: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. I'm keeping each mapping one-to-one rather than reworking the drawing. That way the output stays pixel-identical, and the change matches the month views and the other week view, which need the same renaming. The radius keeps its integer form, Math.min(...) / 5 * 2, so it still truncates before doubling. The order of the text-paint branches also stays the same: selected first, then current day, then current month.

The renamed methods must really override. @Override already guards this at compile time, so a mistyped signature would fail to compile rather than silently leave the base hooks in charge. The comments that still mention k and l should probably be brought in line with the new names. A check should confirm that a selected current day still uses the select-text paint, and that the scheme and selected circles stay centred in each cell with the same radius.